When a place is chosen by searching its name on the publish page, the test confirms only that the name appears in the address field. Nothing checks that the chosen place actually goes out with the published article. That end-to-end behaviour should be covered so a lost address is caught.

The test aPlaceFoundByItsNameIsShownOnThePublishPage grants location permissions and opens the editor with one picture. It clicks selectAddress and picks "西湖" from the search. It then asserts that the search screen is finishing and that selectAddress.selectText reads "西湖". It stops there, so a regression where the selected place never reaches the outgoing article would pass unnoticed. Rather than add a separate test that repeats the whole search setup, I extend this one and rename it to say it also covers publishing.

Publishing probably needs a signed-in user, so I call loginAs("13800138111") at the start, the way other publish tests in this class presumably do. A title is probably required before publish goes through, so I set etTitle to "游湖". Then I click tvPublish and assert that article(published()).address!!.name equals "西湖". That pins down that the chosen place's name is carried into the published article, not just shown on screen.